The video list fragments, the suggestion fragments and the player screen pass data to each other through bundle arguments, intent extras, remote-config lookups and a stored-list key. Every one of these keys is retyped as a raw string at each place it is used. A single typo, or a rename made in one place only, makes the reader silently get null, 0 or false, and nothing fails at build time. Each key should be defined once and shared by every writer and reader. Behaviour must not change, including for the values that are already persisted or configured.

Right now VideoListFragment.newInstance writes the request into a Bundle under literal names such as "CATEGORY_ID", "TITLE", "SUGGESTION_VIDEO_TYPE", "ITEM_TYPE" and "HAS_NAVIGATION". Further down, the code that rebuilds mVideoRequest reads those same literals back, plus "CURRENT_VIDEO_ID" and "VIDEO_ID_LIST". navigateToPlayerActivity puts "videoId", "categoryId", "INTENT_SUGGESTION_VIDEO_TYPE" and "INTENT_KEY_CURRENT_ITEM" on the intent for YouTubePlayerActivity. The ad code asks FirebaseRemoteConfig for "IS_VIDEO_ADS_ENABLED" and "AD_MOB_TEST_VIDEO_AD_ID". The same strings appear again in VideoListSuggestionFragment, LocalVideoSuggestionFragment and FirebaseVideoListFragment. The link between writer and reader is just two copies of a string that have to agree.

The root cause is duplication, not any single wrong key today. Bundle, Intent and remote-config getters return a default instead of failing when a key is missing. A mismatch would show up only as a blank title, a lost category or ads that never load. I want each key to be a compile-time name, so that a misspelling is a build error and a rename touches one spot.

I'll keep everything in one Constants class in the constant package and add two nested groups. VideoRequestBundleConstant holds the fragment argument keys, and RemoteConfigConstant holds the remote-config names. The intent keys sit at the top level of Constants. I could instead put private static finals in each fragment, but the keys cross class boundaries: the suggestion fragments, the Firebase subclass and the player activity all share them, so per-class copies would just move the duplication. I could also make VideoRequest Parcelable and pass it as one extra. That changes data flow and the persisted format, though, and this should be a pure rename with identical runtime strings.

Keeping the strings identical is the part that needs care. The remote-config names must match the keys that already exist in the console and in any defaults resource, or the fallback kicks in silently. The intent keys must equal whatever YouTubePlayerActivity and FirebaseYouTubePlayerActivity read. I still need to look at those activities, and they probably need the same switch. LAST_TUBE_RESPONSE is a Paper storage key, read in LocalVideoSuggestionFragment. Whatever writes it, probably saveVideos or TubeDb, must use the same constant. Changing its value would orphan lists that are already saved.

Some keys are read without being written. VideoListFragment's newInstance does not put CURRENT_VIDEO_ID or VIDEO_ID_LIST, so those fields stay null, as the existing comment says. FirebaseVideoListFragment does supply VIDEO_ID_LIST, and the suggestion fragments supply CURRENT_VIDEO_ID. That asymmetry stays as it is; I'm only replacing the names, not adding puts. FirebaseVideoListFragment extends VideoListFragment and relies on the parent's argument reading, so both sides have to move to the same constants together. The other suggestion and player classes should also be swept so no literal copy is left behind.

For tests, I'd build each fragment through newInstance with a fully populated VideoRequest and check that the rebuilt mVideoRequest matches field by field. That includes videosIds for the Firebase variant and currentVideoId for the suggestion variants. A second check should confirm that the intent from navigateToPlayerActivity carries the video id, category id, suggestion type and serialized item under the keys the player reads. A simple assertion that each constant's value equals the old literal would catch an accidental change to stored or remote-config keys.